The template mock for RenveMex always returns an empty list, even when the caller sends a request with a non-empty FileName. It should return the sample template names derived from that FileName, so that screens relying on this mock show realistic data during development.

RenveMexTemplateMock builds its list by checking whether `payload` is a RenveMexTemplateRequest and, if FileName is not empty, producing ten entries of the form FileName plus "-测试" and an index. The mock currently never yields entries, probably because `payload` is not where the handler keeps the request. Other changes alongside this one likely move the request into a `data` field on MockApiHandler, so `payload` no longer carries it. I switch both the instanceof check and the cast to `this.data`. I reuse that inherited field rather than adding a local copy, so this mock stays consistent with how the base class now delivers requests.

The existing rules stay the same. Anything that is not a RenveMexTemplateRequest, or has an empty FileName, still yields an empty list with a successful response. Null `data` falls out naturally, because instanceof is false. I still need to check that MockApiHandler really sets `data` before the response is built, and whether other mocks read `payload` the same way. A test should pin three cases. FileName "a" gives exactly "a-测试0" through "a-测试9". An empty FileName gives an empty list. A foreign request type gives an empty but successful result.